The course content screen's CSAT survey and the feed's section header both rely on shared compose helpers that do not exist yet: there is nothing to render the survey on that screen and nothing to close a remembered-body replace group. Both screens should render correctly.

The ComposeHelpers class currently ends with the Button-drawing helper. The restart lambda for app.course.content.ScreenContent, in its default variant, calls a CsatContent here. That call takes eleven values plus the composer and a changed mask. app.feed.ui.SectionHeaderItem closes its remembered-body group through a finishGroup taking a ComposerImpl, a flag and one more composer argument. Neither entry exists, so both screens fail. The survey uses the same composable with the same eleven values as app.student.ui.StudentScreens.CsatContent, variant 0. I will forward everything to that one in order rather than redraw the survey, so the two screens cannot drift apart.

For finishGroup, I will call composer.end(flag) on the ComposerImpl and ignore the trailing argument. Its role is unclear, and nothing the helper needs depends on it. A test should check two things. The course screen's survey should show the same content as the student screen's. The section header's group should close with the flag unchanged, leaving the composer's group structure balanced.